The app has no way to reach the backend's video-enhancement service or its colour-filter (LUT) catalogue. A user cannot send a video off to be enhanced and then follow it until the result is ready. The filter menus have no list of filters to show. We need the network API to support the following: start an enhancement job that is tied to the device's push token, check a job's progress and get its result link, read a job's full record, set the job's output quality to HD, FHD or 2K, and fetch the filter list.

The AiSkinApi interface is a Retrofit interface. It already covers image operations such as the sky mask, enhance, anime and hair. Every call is a suspend function that returns a Gson model, and the calls are multipart or form-encoded POSTs or GETs under api/v1. Nothing in it talks to the video-enhance task endpoints or the LUT list. Meanwhile the new VideoRepository calls api.requestEnhanceVideoTask and api.getEnhanceVideoTaskState. The EnhanceVideoTask entity and the LUTItem table in the Room database also expect these types to come from the network, so the interface has to grow.

I add a form-encoded POST to api/v1/video-enhance/tasks that takes a push_token field and returns EnhanceVideoTaskResponse with the id and the signed upload URL. The task-specific calls use a {task_id} path segment, so I import retrofit2.http.Path rather than putting the id in a query. There are two GETs on the same path. One decodes into EnhanceVideoTaskResponse for polling progress and the download URL. The other, getTaskById, decodes straight into EnhanceVideoTask, whose SerializedName fields match the backend's JSON. Keeping two result types on one endpoint is a bit redundant, but it lets the repository keep the lightweight response for syncing. updateQuality is form-encoded with a quality field and a path id. The quality values have to be exactly "HD", "FHD" or "2K", because qualityTitle maps "FHD" to "Full HD" and shows any other value as it is. fetchLutItems is a plain GET that returns List<LUTItem>.

One edge case matters. If the backend's progress or status fields are missing, syncTasks falls back to the task's own stored values, so the response fields must stay nullable. Tests with a mock server should check three things. The task id must end up in the URL path. The push_token and quality values must be sent as form fields. A response carrying task_id, signed_url, download_url and completed_at must decode into the right EnhanceVideoTask properties.